Several click and change listeners start each branch by reading a constant such as INITIAL_VALUE into a local that is never used. These dead locals clutter the handlers and hide what each branch really does. They should go, with listener behaviour left exactly as it is.

In PreferenceActionListener, both switch branches begin by assigning AppSettingsActivity.AppSettingsFragment.INITIAL_VALUE to a local (i2, i3). Neither local is read afterwards. The branches go straight on to the KotlinChecks parameter checks and then start GamingSettingsActivity or do the settingsHelper work. The same pattern shows up in the other listeners: ConsumerAdapter, ViewActionListener, LegalLinkListener, PlusLinkClickListener, EnergySaveChangeListener, ActionClickListener and AboutLinkClickListener. Each reads an activity's INITIAL_VALUE or DEFAULT_FLAG into a throwaway variable. I am deleting those reads.

Reading a static int field has no visible side effect here. It could still be the first access that triggers class initialization. Every handler except ConsumerAdapter already holds an instance of the owning class (owner, activity, fragment), so that class is almost certainly initialized by then. The null checks, the intents and the rest of each branch stay exactly as they are.

I should check whether any of those constants are still referenced elsewhere before deciding whether to keep them. A test should confirm that each branch still launches the same intent or URL and still performs the same null checks as before.